The method that draws the left-hand field labels on the building info screen keeps its base row position in a local variable called `rightY`. Every label in it, and the background panel's top edge, hang off that value, yet nothing in the method is on the right side; it starts at `leftX`. The misleading name makes the layout harder to follow and easy to confuse with the widget column. Please give that variable a name that says what it is. The drawn labels and the panel must stay exactly where they are now.

Right now the label-rendering method computes `leftX` as half the screen width minus 145 and sets `rightY` to 50. It then passes `leftX` and `rightY` to every `drawLabel` call. That covers the select-building row, the base labels, the price, material and stage tags, the industry or commercial job and recipe fields, the spawn-entity and message labels, and the material, sell-trade and buy-trade rows. A `renderIndex` counter, incremented per row and bumped on spacer rows, picks the row. At the end, `bgY` is derived as `rightY - 5` for the background panel.

The name is the whole problem. `rightY` suggests a coordinate in the right-hand column, but here it is only the fixed top of the label stack. The actual row offset comes from `renderIndex`, probably inside `drawLabel`. The comment beside it already calls it the base starting Y position, and the nearby comment says all label rows are measured from y = 50. Someone tuning the layout could reasonably think this value belongs to the input widgets and change the wrong thing. I'll rename it to `startY`, which matches both comments and the way it is used.

I considered folding the constant directly into each `drawLabel` call, or turning it into a class-level constant shared with the widget-building code. The first would scatter a magic 50 across dozens of calls. The second would reach beyond this method and assume the widget layout uses the same origin, which I'd need to confirm in `createWidgets` before tying them together. A local rename keeps the change to one method and carries no layout risk.

The main edge case is name collision. If a local named `startY` already existed in this method, Java would refuse to compile. If there is a field called `startY`, the new local would quietly shadow it within this method. I still need to check the rest of the method and the class fields for that name. I also have to catch every use, including the extra-argument `drawLabel` overloads that take `i + 1` for the index labels, and the `bgY` computation. A leftover `rightY` would fail to compile, so I can't miss one silently. Other methods may legitimately use a `rightY` for a real right column, and I'll leave those alone.

Behaviour should not move at all. The value stays 50 and `leftX` is untouched. The `renderIndex` increments and skipped rows stay in the same places, and the background keeps `bgX = leftX - 5`, `bgY = startY - 5` and its width of 320. The panel-height calculation based on `visibleRows` not growing with `renderIndex` is a separate layout issue. It deserves its own fix rather than being mixed into a rename.

There is no logic to test beyond confirming nothing shifted. A useful check is a rendering snapshot, or a test of the coordinates passed to `drawLabel`, covering industry mode and commercial mode with `requireMaterialsForSale` both on and off. It should assert that the first label still lands at the row for index 0 from base 50, that each later label keeps its index, and that the background still starts at y 45. Comparing output before and after the rename for the same screen state is enough.